In the click handler that opens the smart alert detail, the local variables hold the alert's description and instruction under misleading names. The description is stored in a variable called findCityId, and the instruction, which comes from areaText, is stored in one called changesText. A comment has to explain the mismatch. Anyone reading or changing this code can easily wire the wrong text to the wrong view. I want the names to say what they hold, and the shown behaviour to stay exactly as it is.

Right now the handler reads three fields from alertAt. It stores areaText in changesText, description in findCityId, and source in organization. Later it checks each of the first two with TextUtils.isEmpty. When one is empty, the matching layout is hidden. Otherwise the text is set on tvDescription or tvInstruction and layoutDescription or layoutInstruction is made visible. The mapping itself is correct: findCityId feeds tvDescription and changesText feeds tvInstruction. Only the names are wrong, which is why the comment saying "despite their names" exists.

The fix is a plain rename. findCityId becomes description and changesText becomes instruction. Once the names are honest, the explanatory comment can go. I am not renaming the areaText field on the alert, even though it holds instruction text. That field probably has other users and its naming is a wider question. The local name is enough to make this block readable. The null check on alertAt, the uninitialized-binding throws and the visibility rules all stay untouched. The locals isTextEmpty and isChangesEmpty could also be tidied, but they are harmless, so I leave them.

Related renames happen in the same effort, such as getApiKey becoming getLanguage on ProviderSettings and clearer parameter names in applyMatrixTransform. None of them touch this handler. A test should check that tvDescription shows the alert's description and tvInstruction shows its areaText. It should also check that each layout is hidden when its text is empty and visible otherwise, which guards against a swap slipping in during the rename.